The JMS data target made by the factory has no sender to publish through. A host that gets the target and saves committed transactions has nothing to deliver them to JMS. The factory should hand back a target that is ready to send, configured from the factory's JMS settings. If that setup fails, it should report a clear configuration error.

Right now createDataTarget builds a JMSDataTarget once from getJmsConf() and getMetaData(), caches it in dataTarget, and returns it. Nothing ever gives that target a JMSSender. A host like the example that calls getDataTarget and then save on each committed transaction has no configured path to the broker. The factory already holds the JMS configuration, so it is the natural place to wire the sender. I'll create a JMSSender, initialize it from getJmsConf().getProperties(), and pass it to the target through setSender. Making the target build its own sender is the other option, but that would tie it to one construction path.

The sender setup sits inside the null check, so it runs once per cached target, alongside the target's creation. Any exception from initialize gets wrapped in a ConfigException with the cause attached, and the message says the sender could not be set up. I still need to check that JMSDataTarget exposes setSender and what initialize throws. A test should show that the target returned from the factory carries an initialized sender. It should also show that repeated calls return the same target, and that bad JMS properties surface as a ConfigException.